The password reset dialog gets its text-change streams through a class called `b1` in package `f.a.a.g`. That name says nothing about what it is, and it hides the RxBinding text-view dependency. The dialog should use the RxBinding text-view binding class by its real name, with identical behaviour, so the code is readable and maintainable.

Right now `PasswordResetDialog` subscribes to `b1.j(serverEditText)` and `b1.j(emailEditText)`. Each stream feeds `clearServerError` or `clearEmailError`, so editing one field clears only its own error and the other field's error stays visible. The class name `b1` and its package are unclear. I'm pointing the import at `com.jakewharton.rxbinding3.widget.RxTextView` and keeping the same `j` call on each field. The subscriptions, handlers and order are otherwise unchanged. I still need to check that `RxTextView` exposes `j` with the same signature and emission behaviour, including whether the current text is emitted on subscribe.

I could have replaced the streams with plain `TextWatcher`s. That would change timing, though. `ChangeDomainDialog` relies on its initial `setText` passing through the error-clearing handler, and this dialog probably depends on the same emission too. The same rename also lands in `ChangeDomainDialog` and other files, and any remaining `f.a.a.g.b1` reference needs a search. A test should confirm that typing in the server field clears only the server error, and vice versa.